The shared callback handler still acts as the bottom sheet drag handle's touch command, even though it casts its target to one fixed type per callback. If any other target reaches it through that interface, it throws a ClassCastException. The drag handle's touch behaviour should no longer come from this handler. Its filter-checkbox callback should also match the checked-change interface's method name, so the override keeps compiling and still receives the filter toggles.

Right now MultiCallbackHandler implements ViewCommand next to five other callback interfaces. Its onDragHandleTouch casts target to BottomSheetDragHandleView, reads BottomSheetDragHandleView.k into an unused local, and returns the result of a(). The class comment says only onActivityResult looks at kind. Every other method casts target blindly, so any instance created for a different target and handed out as a ViewCommand would crash. I am dropping ViewCommand from the implements list and deleting onDragHandleTouch. I am not adding a kind check, because that would only make the catch-all class bigger. Other handlers are already getting their own small classes, such as the dialog dismiss runnable and the parking export callback, and the drag handle belongs with them. Before I finish, I still need to find every place that passes a MultiCallbackHandler where a ViewCommand is expected, and make the drag handle's touch path get its command from a dedicated source.

I am also renaming onCheckChanged to onCheckedChanged. The method is marked @Override for BaseAdvancedFiltersActivity.CheckedChangeCallback, and the interface method is probably named onCheckedChanged, so the old name would not override it. The body does not change: it still casts target to OwnBikeFilterActivity and updates only changedFilters. A test should check that toggling an OwnBikeFilterActivity option reaches this method. It should also check that dragging the bottom sheet handle still triggers a() and that nothing casts the wrong target.